In ImHomeTest, the wait that confirms the opened chat shows "晚上一起吃饭" calls top(main) twice, so the type check and the text lookup can see different fragments. The check should look at one fragment for both, so it cannot pass or fail on a mismatched pair while the back stack settles.

The until condition reads top(main) once for the instanceof check against ImChatMessageFragment, then calls top(main) again to get the view it searches for the message text. These are two separate reads. If the fragment transaction is still in flight while the test polls, the first read could return the chat fragment and the second something else, or the reverse. Then withText runs against a view that was never type-checked, and may get a null view, or the check may match the wrong fragment. The condition then depends on timing.

I will read top(main) once into a local Fragment and use that same reference for both the type test and getView(). That needs an import of android.support.v4.app.Fragment, assuming top returns that type, and the one-line lambda becomes a block that returns the combined condition. The failure message stays the same. topIs and the other assertions need no change. The test should still pass once the chat fragment is on top and its view contains the message.